The recon query display servlet keeps the selected tab and the breadcrumb path text in instance fields. A single servlet instance serves every request, so when two users load recon query pages at the same moment, one can see the other's tab highlighted or the other's breadcrumb. Each request's page should reflect only its own tab and path. Separately, the attribute mover on the query form lists names that are already included on the excluded side as well, so a name appears twice. Each attribute should appear on exactly one side.

Today the request handler writes `strTab` and `pathText` into fields of the servlet object. It resolves `strTab` from the `tabselected` parameter, then from a `tabselected` request attribute set by a forwarding servlet, and finally defaults it to "query". It builds `pathText` from `Path.getPath` using the locale, path base, unit name and service label. Then it dispatches to one of several page-building methods. Each of them reads `pathText` back from the field for the `path` tag, and `RenderTabs` reads `strTab` from the field to decide which tab is active.

The cause is plain. The container shares one servlet instance across threads. Between the moment one request sets these fields and the moment its page builder reads them, another request can overwrite them. The output then mixes state from two users. Nothing else about these values needs to outlive the request, so they should never have been fields.

The most direct fix would thread both values through as method parameters. That means changing the signature of every page builder and of `RenderTabs`, and every call site as well. All of these methods already take the `HttpServletRequest`, so I will keep the values as locals in the handler and also store them as request attributes. The builders then read them back from the request. Synchronizing on the servlet would serialize every user for no gain. A ThreadLocal would work, but it adds cleanup concerns that the request object already handles. I will use distinct attribute names, `reconQueryTab` and `reconQueryPathText`, rather than reusing `tabselected`. That way I don't disturb the value a forwarding servlet sets or the way the handler reads it. The null check in `RenderTabs` that falls back to "query" stays in place, in case that method is reached without the attribute being set. Once the fields are gone, the four builders that emit the breadcrumb each need to cast the attribute back to `String`. I also have to make sure no other method still refers to the old fields, since the file won't compile if one does.

For the mover, the query form currently passes `allAttributes` as the excluded side and `attributeMap` as the included side. A name that is included therefore shows up on both lists. I will pass the available set minus the included names instead, using `getUnSelectedAttributes(attributeMap, allAttributes)`. I'll wrap the result in a `TreeMap` so the excluded list comes out sorted. Before relying on it, I still need to check that the helper returns a map keyed and valued the way `Mover` expects. I also need to check that `TreeMap` is imported here, because `HashMap` and `Hashtable` are used but I shouldn't assume a wildcard import.

Some edge cases need care. If `attributeMap` is empty, the excluded side should equal the full available set. If every attribute is included, the excluded side should be empty without errors. The breadcrumb attribute is set before `setAbortURL` and before any action dispatch. Any builder reached from the handler therefore sees it, but I should confirm there is no entry point that calls a builder directly.

A test should pin down a few things. Two interleaved requests with different `tabselected` values, and different unit or service labels, should each render their own active tab and their own path text. A request with no parameter and no attribute should render the query tab. A request with only the forwarded attribute should render that tab. On the query form, no attribute name should appear in both the excluded and included lists of the mover output, and the excluded list should be in sorted order.